When a group observer is first created, or when a group gets a download update, the state it receives should be that group's current list of downloads, with any just-changed download in it. Building that state must not go through the fetch service, which may stop or delete downloads.

Right now `getOrCreateHolder` seeds a new `DownloadObserver` from `this.store.service.getDownloadSnapshot(id)`. The two update paths pass `this.store.getState(id, download)`. The `id` here is a group id. The service side names its "snapshot" methods for work that stops downloads and deletes files (`getDownloadsByIdsSnapshot` is documented that way), so seeding a holder through the service is probably not a plain read. I would rather the observer cache never reach into the service. `DownloadProvider` gains `getByGroup(group)`, which is a direct `database.getByGroup` read, and the store should expose the same thing. The update paths should call `replaceDownload(id, download)`, which should yield the group's list with the incoming download swapped in for its stale copy.

Edge cases: a group with no rows should seed an empty list, not fail. A download that is not yet in the list should probably be added rather than dropped; I still need to check what `replaceDownload` does there. The store class needs both methods, and I need to check whether `getState` has other callers before retiring it. A test should create an observer for a group and check two things: that no download changes status or loses its file, and that after an update the holder's list contains the new download object exactly once.